The Repository menu lets me add or remove a worktree, but there is no way to see which worktrees belong to the repository I'm working in. I want a "Worktrees..." entry in the Repository menu that opens a dialog listing the repository's worktree directories. It should be available only when the current model actually has worktree information, so I can review my worktrees without leaving the application.

FrameActions today registers worktreeAdd as a FrameCommand and worktreeRemove as a ConfigCommand. Both go through the loop that puts each command into mainActions. Nothing presents the existing worktrees. I'll add one more FrameCommand with id "worktrees" and label "Worktrees...", and include it in the same registration loop. Its enablement check is stricter than worktreeAdd's: it requires getModel() to be non-null and also getModel().getWorktree() to be non-null. That avoids a null dereference when the action runs on a model with no worktree data. The action calls WorktreeDialog.open with a DialogKey("worktrees", "Worktrees"), a copy of getWorktree().getWorkdirs() in an ArrayList, frame.getShell() and an empty DialogCallback. Copying the list keeps the dialog from depending on the model's live collection. WorktreeDialog itself still needs a look to confirm it accepts those arguments.

MenuBarFactory has to put "worktrees" after "worktreeRemove" in the Repository menu, or the command stays unreachable. A test should check three things: the command is disabled with no model, disabled when getWorktree() is null, and when enabled it passes every workdir to the dialog.